The news list screen builds brand-new network state managers, for both the list and the header, every time it recomposes. Any state they hold is thrown away on each pass. The screen should keep the same manager instances for its whole lifetime in the composition, so loading and refresh state stays stable.

Right now NewsListViewStateConsumer calls networkStateManagerFactory() directly in the composable body, once for networkStateManager and once for headerNetworkStateManager. The existing comment says this openly: each recomposition gets fresh managers. Anything that reads them then sees a new object every pass. That includes the refresh lambda passed to NewsListActions, which forwards its manager to viewModel.handleEvent(NewsListEvent.Refresh(...)), and the headerRefreshing flow derivation just below. State tied to the old instance, like an in-flight refresh, is likely lost or points at a manager nobody observes anymore.

The smallest fix is to wrap each factory call in remember {}, so the factory runs once on first composition and the same instances survive recomposition. Hoisting the managers into the view model would also work, but that is a larger change. The factory is already a composable-side dependency, so remember keeps it local. I'm not keying remember on the factory itself. If a caller passes a new lambda on each pass, keying would bring back the churn.

I'll update the comment to describe the new behaviour. A test should recompose the consumer and assert that the factory is invoked exactly twice, one call per manager, and that the instances are identical across recompositions.